Every screen that talks to the server builds its own network request queue, tears it down itself when the screen closes, and carries the same lazy-create and stop code. This is repeated in the seat screens, attendance, tax, library management and others. Each copy is a chance to forget the teardown or get its order wrong, and each screen starts its own set of worker threads. I want one shared way for a screen to get its request queue. Requests must still be cancelled by tag and cleaned up when the screen is destroyed, without each activity handling that itself.

In AddDeleteSeat today there is a private requestQueue field and a getRequestQueue() method. The method creates the queue on first use with Volley.newRequestQueue(this). An onDestroy override stops the queue if it was ever created. Every add goes through getRequestQueue(): the three loginreq paths and the seat load bscreq, which is tagged with the activity itself. So does the cancelAll(this) call made after seats is replaced with a fresh list, which stops a pending load from filling the new list. AddAttendance, ManageSeat, AddTax and ManageLib have near-identical copies. Some call super.onDestroy() before stopping and some after, and some use fully qualified names instead of imports. The duplication is the real problem, along with one Volley queue and its dispatcher threads per activity.

I plan to move this into a small helper, ScreenQueue, that each activity calls as ScreenQueue.of(AddDeleteSeat.this) at every site that now calls getRequestQueue(). I prefer that to a base activity class. These screens already extend AppCompatActivity and implement different callbacks such as SeatAdapter.SeatSelectionListener and LibraryAdapter.Callback, so a static lookup keyed on the activity fits with less churn. It also lets me delete the field, the getter, the onDestroy override and the RequestQueue and Volley imports, where a screen has them.

The contract of the helper matters. of() has to return the same queue for the same activity on every call. Otherwise the cancelAll(this) in the refresh path would hit a different queue from the one bscreq was added to, and the stale load would slip through. Because each activity's onDestroy is going away, the helper has to take over teardown. Probably it should observe the activity's lifecycle and stop or cancel on destroy, so no screen can forget it. If the helper ends up backed by one shared queue instead of one per screen, string tags become a concern. Tags like "loadUsers" in AddAttendance and SEAT_LOAD_TAG in ManageSeat could then collide across screens. Cancel-on-destroy would also have to cancel only that screen's requests, not stop the whole queue. The tag `this` in AddDeleteSeat is unique per instance, so it stays correct either way. Untagged requests such as loginreq are not touched by cancelAll(this), and that is unchanged.

The other activities already listed need the same substitution. The files that are not converted in this pass still need a look, so that nothing keeps a private queue that the helper does not know about. The lifecycle handling should also cope with of() being called after the activity is destroyed, for example from a late callback.

A test should pin down four things. Repeated of() calls on one activity return the same queue. A request tagged with the activity is dropped by cancelAll(this) before its response reaches seats. Destroying the activity cancels its outstanding requests, so their listeners never fire afterward. Requests belonging to one screen are not cancelled by another screen's cancelAll or destruction.